Purchase analytics are inverted: a payment status of "success" is reported to the transaction listener as a failed purchase, and "failed" is reported as a success, with the error code passed as the transaction id. Outcomes must be reported as what they are, so purchase tracking is trustworthy.

In the purchase status handler, the "success" branch calls onPurchaseFailed(paymentQuery, event, reason) and the "failed" branch calls onPurchaseSucceeded(paymentQuery, errorCode, event). Both calls compile only because each one's arguments fit the current parameter order of the function it calls. That means swapping the names alone will not compile. The listener extensions have to change as well. onPurchaseFailed should take the reason before the event. onPurchaseSucceeded should take the event and then an unused reason, and read the transaction id from the event's own transactionId rather than from a loose string. This keeps each existing argument order at the call sites and removes the chance of an error code being sent as a transaction id.

PaymentResultHandler has the same swap in both pairs of branches, so those calls need the same fix. A null event still reports nothing. A test should check that a "success" status reaches the listener's success callback with the event's transaction id, and that a "failed" status reaches the failure callback with the error code as its reason.